The answer-component Robolectric tests run under a special test-only application instead of the real app class. They should run under the production JuvenileApplication, so that they exercise the real startup. That startup needs a reachable backend address while the app is being created.

Today this test, DDAnswerBloodActivityTest, is configured with AnswerTestApp as the Robolectric application and starts no backend at all. Two sibling tests already use StubBackend, but they start it per test with @Before and @After. When I switch the @Config to JuvenileApplication, the real application's startup probably reads the backend address during onCreate. That means a stub has to be listening before the application is built. A per-instance @Before hook probably runs only after Robolectric has created the application, which would be too late.

So I use a static backend field with @BeforeClass and @AfterClass. I add a short comment saying it must start before the application. I could inject the address some other way, but starting the existing StubBackend at class level matches the pattern I'm applying to every test in this module, including the two that already used it. Tests in those classes that call backend per test still need a look, since the stub is now shared across the class. Once AnswerTestApp has no remaining users it can probably go. A test run should show that each activity still launches and behaves the same under the real application.